The schema insertion tests check what may be dropped onto an element with a built-in simple type only through palette-style creation by qualified name. They do not cover moving an existing attribute declaration from elsewhere in the schema onto such an element unchanged. The test helper also performs the drop with the data it built itself, not the data the operation picks from what is offered. Moving an attribute as-is should be accepted, the same as creating a new one. The drop helper should follow the real drop path so the tests show what users get.

Today the `drop` helper builds a `TransferDataInfo` for `FLAVOR_QNAME`. It passes it to `CreateFromQNameOperation.getApplicableData` inside a plain `List.of(...)` and uses the result only as a non-null check. It then calls `perform` with its own `info`. So the test never uses what the operation actually chose. A real drag or paste probably hands the operation a transferable, not a list. I want the helper to wrap the created data info in an `AugmentableTransferable`, ask `getApplicableData` for the info it accepts, and pass exactly that to `perform`, returning false when nothing applies. This keeps the helper's drops on the same path as a user drop. I still need to confirm that the operation's `getApplicableData` takes this transferable form.

The second gap is moving. `canDrop` already shows that a new `attribute` is allowed on element `e`, whose type is `xsd:string`. Nothing shows that an existing `xsd:attribute` node can be moved there unchanged. To have one to move, I give complex type `C` an attribute `a` next to its empty sequence. Then I ask the model's `XmlMetadataResolver.isValidInsertion` about a position at offset 0 inside `e`, offering the document's `xsd:attribute` elements by namespace. In this schema that list holds only the attribute in `C`.

Adding the attribute to `C` must not disturb the later checks on element `c` and its named complex type. Those checks concern model groups, so an extra attribute declaration should be harmless, but I still need to read those checks. The test should pin down three things. Creating an attribute and an enumeration by name still works on `e`. A sequence is still refused there. The resolver accepts the moved attribute as-is at the start of `e`.